Coverage probe initialization in our library classes, such as LocationProviderService, calls an unclear helper, org.b.a.a.a.e_2, instead of JaCoCo's offline agent runtime. Coverage collection should work through JaCoCo's own runtime, so instrumented classes load reliably and report coverage correctly.

Right now `$jacocoInit` in LocationProviderService lazily fills `coverageProbes` by calling `e_2.a` with the class id, the internal class name and a probe count of 6. It then caches the array. The same pattern shows up in many other classes: extension files, dependency-injection modules, TokenRefreshResult and a members injector. The field and method names vary between them. The three arguments have exactly the shape JaCoCo's `Offline.getProbes(long, String, int)` expects. So the cleanest fix is to call that entry point directly instead of going through an unclear intermediary. Wrapping it behind our own helper would just add another layer.

I keep every id, class name and probe count unchanged. The counts have to match the number of probes each class actually uses, and the XgPushNotificationApiFactory comment already warns about that. Only the import and the call, or the fully qualified call, changes. The agent runtime probably needs to be on the classpath for these builds, and that still needs a look. Any remaining `e_2` references elsewhere need the same swap. A test should load an instrumented class like LocationProviderService and check that its probes are registered with the JaCoCo runtime without errors.